The map wrapper in app.taxi.util talks to the maps SDK through short, unclear names like c_2, b_2, Z3.f_2, a() and f(). It is hard to read, it cannot be checked against the Maps SDK documentation, and it does not build against the standard Google Maps library. I want GoogleMapWrapper to use the SDK's public, named classes and methods, with the same behaviour. Its own public methods should keep their names so callers stay mostly untouched. This fits the wider move of the app onto the named AndroidX, Room, Volley and jose4j APIs.

Today GoogleMapWrapper holds a map typed as c_2 and forwards each wrapper method to a one-letter method on it: a for markers, b for the polygon, c for clear, d for the camera position, f for moveCamera, and so on. Markers are Z3.f_2, marker options are Z3.g_2, polygon options are Z3.j_2, descriptors are Z3.a_2 built by Z3.b_2.a, and camera updates come from X3.b_2. The wrapper reads camera and bounds fields by letter too: d().a and d().b for target and zoom, bounds.a and bounds.b for the corners. None of these names say what they are, and they do not resolve against the published play-services-maps classes.

The fix is to swap every such reference for the SDK name it stands for. For example, c_2 becomes GoogleMap, X3.e_2 becomes OnMapReadyCallback, X3.b_2 becomes CameraUpdateFactory, and Z3.f_2 and Z3.g_2 become Marker and MarkerOptions. The camera and bounds fields become target, zoom, southwest and northeast. The rest of the project is going the same way: NavController, MutableLiveData, RoomDatabase and JsonWebSignature are replacing the same kind of short names. This file should match.

I keep the wrapper itself and its public method names rather than letting callers use GoogleMap directly. That would spread SDK types through every screen and make this a much larger change. Only a few signatures have to change, because the old types leak out through them: getMarkerIcon's return type, setMapStyle's parameter, getProjection's return type, and the supertype of MapReadyCallback, which becomes GoogleMap.OnMapLoadedCallback. Callers that implemented the old one-letter callback method, or stored those return values, need a look. Some wrapper names read oddly next to what they now plainly call. getProjection returns UiSettings, setTrafficEnabled calls setMyLocationEnabled, and addPolygon calls addPolyline. Once the calls are readable, these deserve a separate look. I don't want to rename public methods in this pass.

The risky spots are the ones where order decides meaning. In the info window adapter, a must become getInfoContents and b must become getInfoWindow. If these swap, the whole custom window and the default-framed contents trade places. The info window factory the adapter takes is typed against MarkerWrapper, and it has to declare both methods in that sense. Returning null from getInfoWindow keeps the default frame. For bounds, a is southwest and b is northeast, so getSouthwest and getNortheast must not cross. In CameraUpdateHelper, c and d are both newLatLngBounds, one with padding only and one with width, height and padding. The argument lists must keep that split. onMarkerClick has to keep returning the listener's boolean, since that decides whether the default marker behaviour runs. initMap still zooms to 13 before handing the wrapper on.

Beyond this file, the listener interfaces in maplisteners have to match the new signatures, with the info window factory typed on GoogleMapWrapper.MarkerWrapper. The build needs the named maps artifact on the classpath in place of whatever supplied X3 and Z3. Any code that used the old style or projection types through this wrapper has to move to MapStyleOptions and UiSettings.

A test with a mocked GoogleMap should check that each wrapper method reaches the expected SDK method with the same arguments. It should cover clear, moveCamera, setPadding in left, top, right, bottom order, the min and max zoom preferences, and the listener registrations. It should also check that a marker click's return value passes through. For the info window adapter, the test should make sure getInfoContents and getInfoWindow reach the matching factory methods. The bounds accessors should return northeast and southwest the right way round. MarkerOptionsBuilder should set anchor, infoWindowAnchor, position, rotation and visible on the underlying options.